MedMessageDao has only a protected no-argument constructor that passes null to the superclass, so no session or configuration can create a working instance. It needs to be constructible from a DAO configuration, with or without a MedDaoSession, like a normal greenDAO DAO.

The only constructor, the protected MedMessageDao(), calls super(null), so the resulting DAO has no DaoConfig and no way to reach a table or database. Whatever builds the DAOs, probably the MedDaoSession, cannot hand it a real configuration. The class also has a daoSession field that nothing sets at construction. I am following the usual greenDAO pattern: one public constructor that takes a DaoConfig and forwards it to AbstractDao, and one that takes a DaoConfig and a MedDaoSession, forwards both to super, and stores the session in the daoSession field so entity code can reach it. That needs an import of de.greenrobot.dao.internal.DaoConfig.

I am leaving the protected no-argument constructor in place in case something relies on it. The single-argument form leaves daoSession null, which is only a concern if entities try to use it. I still need to check that MedDaoSession calls one of these constructors and that the daoSession field is declared with a compatible type. A test should build the DAO from a real DaoConfig and confirm that insert and load round-trip a MedMessage. It should also check that the two-argument form keeps the session.